The data-binding base classes, including the disease detail chart item binding, still look up their layout ids through AppResources.Layout2. Layout ids for these bindings now come from the app.resources package instead. Until every binding is switched over, the lookups are split between two sources. The inflate and bind helpers must resolve the same layout they always have, so that callers keep getting correctly typed bindings. They should simply stop relying on the old AppResources holder, so that the bindings are consistent.

In the chart binding there are three static helpers that pass the item_disease_detail_chart id. Two inflate overloads forward it to ViewDataBinding.inflateInternal, one with a null root and attachToRoot false, the other with the caller's root and flag. The deprecated bind overload forwards it to the protected bind lookup. All three read the id from AppResources.Layout2. The result is cast to ItemDiseaseDetailChartBinding, and the existing comments note that this only works when the id matches the layout this class binds.

The fix keeps every call as it is and changes only where the id comes from. I'll import app.resources.ResourceIds2 and reference ResourceIds2.item_disease_detail_chart in all three places. I prefer the import over a fully qualified name because most sibling bindings are moving to the same imported short name, though PolicyItemBinding spells it out inline. I won't look for another route to the id, because that would make this class differ from the rest.

ResourceIds2 needs a field with exactly this name, item_disease_detail_chart, and it must resolve to the same layout as before. If it resolved to a different layout, the casts in inflate and bind would break at runtime. It's also worth checking whether this file still imports or uses AppResources anywhere else. CityFilterItemBinding drops that import outright, so any leftover reference here should be resolved the same way. The same swap is happening in the news content, loading, policy, my-info and city filter bindings, with more probably elsewhere. A test should inflate this binding through each overload and check that it returns an ItemDiseaseDetailChartBinding. It should also check that bind on a view from this layout succeeds.